The lazy trait getters, HepaFilterMonitoringLoader among them, implement the raw Function0 and return Object. Callers lose the trait type and must cast after every invoke. Each getter should state the trait type it produces, so call sites get it back directly.

HepaFilterMonitoringLoader holds a TraitProvider. On every invoke it asks for the trait through HepaFilterMonitoring.Companion and casts the result to HepaFilterMonitoring. Nothing is cached. The class implements the raw Function0, so invoke is declared to return Object. The cast inside the method already gives the right type, but the signature throws it away. Callers then either cast again or accept an unchecked raw use. The fix is to parameterize the interface as Function0<HepaFilterMonitoring> and narrow invoke's return type to match. Java allows a covariant return, and the compiler adds the bridge method for the erased Object invoke(), so code holding a plain Function0 still works.

The same pattern appears in the Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff, ClosureControl, LightEffects, ClosureDimension and AccountLogin getters, so they should all change together. Lookup behaviour stays the same. The cast still lets null through, and a trait of the wrong type still fails with ClassCastException. A test should check that invoke can be assigned to the concrete type without a cast, and that each call reaches the provider again.